When the circle cells transition runs on a cell layout that is smaller than one it has already handled, it walks the larger stored grid size instead of the current layout's own columns and rows. It should place only the cells that this layout actually has.

Right now the transition keeps cellCols and cellRows as stored values that only grow. When columns * rows exceeds the stored product, they are updated. A smaller layout leaves them at the old larger values, as the comment says. The placement loops then iterate j from cellRows - 1 down to 0 and i from 0 to cellCols. So for a smaller layout they call celllayout.getCell(i, j) at positions outside that layout's grid. Depending on how getCell handles out-of-range indices, that probably returns null and wastes work, or it may misbehave. Either way the loop bounds are wrong for the current layout.

I'll bound the loops by the local columns and rows read from celllayout, and update the comment to match. I'm not touching the grow-only storage of cellCols, cellRows and the offset. Other code may still rely on those larger values, so that needs a look rather than a change here. A test should run a large layout and then a smaller one, and check that only the smaller layout's cells are visited and positioned.